When a password-reset SMS request is refused or fails, the app still starts the resend cooldown. The user then has to wait before retrying even though no code was sent. The cooldown should begin only once the SMS has actually been sent.

Right now the `else` branch that requests the reset SMS writes `RESET_PW_SMS_TIMER` with the current time before the `getPWResetSms` observable is even enqueued. A refused or failed request therefore leaves a fresh timestamp behind. Whatever reads that timer together with `SMS_COUNTER_TIME` probably treats the cooldown as running, so the user is locked out of retrying. `LAST_CODE_MSISDN` and `SMS_COUNTER_TIME` are already written in the success path of the reset-SMS subscriber, after the cooldown is read from `CodeSendData` (or falls back to `SMS_COUNTER_TIME_FALLBACK`). The timer belongs with those writes.

I'll drop the early write and save the timestamp alongside the other two keys in the success handler, with a short comment explaining why. Gating on the response is better than clearing the timer in the error path, because errors can arrive through several routes. The Kotlin `AccountManager` has the same ordering issue and gets the matching move. A test should check that a refused request writes no timer and a successful one writes all three keys.